Null-argument checks are inconsistent across the codebase. Some classes call a local app.util.Intrinsics helper, and others call an unclearly named cd.k_2.g or app.util.k_2.g. Every parameter null check should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter. That way there is one recognisable helper and its behaviour stays the same everywhere.

In EffectRenderer, update and press call Intrinsics.checkNotNullParameter on config, and indexOf calls it on id. All three go through app.util.Intrinsics, which is imported at the top of the file. Other classes use cd.k_2.g or app.util.k_2.g for the same job. Having several helpers makes the code harder to read, and it may hide differences in how they behave. I want every one of these checks to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its meaning is well known, and it already sits on the classpath, since kotlin.jvm.functions types are in use elsewhere. Here I drop the app.util import and fully qualify the three calls, which keeps the change small. The argument names "config" and "id" stay the same.

Press takes an id, but only config is checked, and I leave that as it is. The other call sites change the same way, either with an import or fully qualified. After that I still need to look for any remaining users of app.util.Intrinsics or k_2 before deciding whether to delete them. A test should confirm that passing null config to update or press, or null id to indexOf, still throws with the parameter name in the message.